Callers of the box alignment helper in the live TV UI and the channels screen reach it through an unclear one-letter method, `a`, on `layout.BoxAligner`. That makes alignment code hard to read and easy to misuse. The method should be called `align`, matching the familiar Compose name, and every call site should be updated so the project still builds.

`LiveTvUi` calls `boxScope.a(...)` in two places. One pins the brand logo to `Alignment.Companion.getTopEnd()` before padding it with `gutter` and `sidePanel`. The other pins the live label to `topStart` and pads it with `medium`. `ChannelsScreenContent` also calls `layout.BoxAligner.INSTANCE.a(...)` for the top-end modifier it passes to `appContent`. The name `a` says nothing about what the method does. Every call site passes an alignment and gets back a `Modifier`, so `align` describes it accurately.

I'm renaming the method on `BoxAligner` itself and updating every caller to match, not adding a forwarding alias. An alias would leave two names for the same thing. Only the name changes: arguments, padding values and the composer flags stay the same, so layout output should be identical. Other modules may also call `a` on `BoxAligner`, and I still need to search the project for them, because any I miss will fail to compile. Compiling the project catches missed callers. A screenshot or layout test confirming the logo still sits top-end and the live label top-start would pin down that behavior is unchanged.